The story-tab Robolectric test still carries "ST-18" in its class comment and as a prefix on its test method name. These tags point to an outside scenario list that a reader of the code cannot see. The test should describe what it checks in plain words so it reads on its own, consistent with the other job tests.

StoryJobsTest opens with a Javadoc that begins "ST-18:". Its single test is named st18_typesBannersAndStoriesOpenTheirPages. The descriptive part of each already says what is verified: a tab per story type, the banners, and the stories opening their pages. So the numeric tag adds nothing a reader can use, and it clutters the method name that shows up in test reports. The wish, mine, home, main, splash and privacy tests are getting the same cleanup. I'll keep StoryJobsTest in line with those rather than leave one file still numbered.

I'll drop the "ST-18:" prefix from the class comment and keep its sentence, capitalised. I'll also rename the method to typesBannersAndStoriesOpenTheirPages. The body stays exactly as it is, so the test's behaviour doesn't change. Because JUnit discovers tests through @Test and not by name, the rename doesn't affect execution. What does still need a look is any build filter or CI config that selects tests by the old st18_ name.